The chat database's group helpers have misleading names. `insertContact2` stores groups, `getFriendContacts` lists groups (rows with contact_group 1), and `deleteFriend` removes one. Anyone reading the app code or tests cannot tell that these deal with groups. The names should say "group", and the behaviour should not change.

In ChatDatabase, `insertContact2` writes a contacts-table row with the given contact_group and a current status of "0". `getFriendContacts` selects rows where contact_group=1, ordered by name. `deleteFriend` deletes by contact_mobile_no with contact_group=1. All three work on group rows, since a group is stored with its id in the mobile-number column and group "1". I want names that match that: `insertGroup`, `getGroups` and `deleteGroup(group_id)`. I'll also tidy the local names, fix the `conversation_db_d` typo and update the comment. A plain rename keeps the SQL and return values exactly as they are, which carries less risk than changing how groups are stored.

Every caller has to follow. That means MessageService, ContactsFragment and LoadingActivity, plus the DashboardJobsTest, ChatJobsTest, RulesTest and GroupJobsTest fixtures. I still need to check for other callers of `deleteFriend` and `getFriendContacts` in files I haven't gone through. The existing tests should pin this down: a group inserted through `insertGroup` still shows in the dashboard groups list, and `getGroups` still counts one group alongside ordinary contacts.